The JAXB binding class for the notifyfLocAllow element has lost all of its names. Every class-name and element-name string in it is empty. As a result, the static `version` field and the primary-interface lookup pass an empty string to `loadClass`. Serialization writes an element with no local name, and the unmarshaller never recognizes the `notifyfLocAllow` start or end tag. Element marshalling and unmarshalling for this type therefore cannot work. The class needs the correct interface, version-class and element names so that `notifyfLocAllow` round-trips like its sibling binding classes (M111K, P1024K, M11K), which need the same repair.

Right now `NotifyfLocAllowImpl` resolves its classes through `loadClass("")`. This happens in the static `version` initializer, in `PRIMARY_INTERFACE_CLASS()` and in `getPrimaryInterface()`. Loading a class by an empty name cannot find anything, so the `version` initializer probably breaks class initialization, and the primary-interface calls fail whenever they are reached. `____jaxb_ri____getLocalName()` returns "", and `serializeBody` calls `context.startElement("", "")`. The unmarshaller's state 0 and state 2 checks compare `___local` against "". A real `notifyfLocAllow` tag would never match, so unmarshalling falls through to the default handling.

The cause is that the literal strings are missing. The logic around them is fine. The fix is to fill in the right names. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion` and the primary interface is `com.siemens.mitc.hlri.binding.NotifyfLocAllow`. The element's local name is "notifyfLocAllow", with an empty namespace URI. The interface name follows from the `implements` clause. The element name should be the lowercase-first form that matches the interface and field naming. The namespace stays "" in both `startElement` and the state-machine checks, as it is now.

The state-machine checks compare strings with `==` rather than `equals`. That only works because the runtime hands the handler interned names. I keep that style, since the sibling classes use it too, and a literal "notifyfLocAllow" is interned, so the identity comparison holds.

The nested `Unmarshaller` also needs fixing. In states 1 it spawns a child handler with `new com.siemens.mitc.hlri.binding.impl.NotifyfLocAllowImpl.Unmarshaller(context)`. That builds another instance of this same element-level state machine, which expects the `notifyfLocAllow` start tag again. The intent is to hand the content off to the base type's handler. Writing `((AnyTypeImpl) NotifyfLocAllowImpl.this).new Unmarshaller(context)` creates the inner `Unmarshaller` of `AnyTypeImpl`, bound to this object, so the superclass parses attributes and content into the same instance. That is what the transition to state 2 expects. I apply it in every spawn site: enter and leave element, enter and leave attribute, and text. The alternative of routing through `super.createUnmarshaller` might work too, but the qualified inner-class creation is explicit and is the form I'm using in the sibling classes.

The same repair goes into M111KImpl, P1024KImpl, M11KImpl and the other sibling binding classes that have the same empty strings. Each gets its own interface name and element name ("M111K", "P1024K", "M11K"), and each spawns the `AnyTypeImpl` inner unmarshaller the same way. I also need to check that `JAXBVersion` and each interface actually exist under the names I use, or `loadClass` will still fail.

A test should load the class and check that `version` and `getPrimaryInterface()` resolve to the expected classes. It should marshal an instance and assert that the output element is `notifyfLocAllow` with no namespace. It should also unmarshal a document containing `<notifyfLocAllow>` with an attribute and some text content, assert that the result is this type, and check that the attribute and content reached the `AnyTypeImpl` state. A round trip per sibling class would catch any element name that is still missing.